Progress callbacks from the contact sync are scrambled. When contacts are read, added, updated or deleted, listeners receive the step code where the progress count should be, the count where the total should be, and the total where the step code should be. Anyone showing a progress bar or branching on which step is running gets nonsense. The step code, current count and total should reach listeners in their proper slots, so that a listener can tell which phase is running and how far along it is. The bare step numbers used in the sync code should also read clearly.

The accessor reports progress through ContactManager.getInstance().onProgress with three ints. Every call passes the step code first: 16 while reading contacts, 17 while adding, 18 while updating and 19 while deleting. Then come the current index and the total. ContactManager.onProgress, though, is declared as (progress, total, taskId) and passes them in that order to SyncListener.onProgress(auth, progress, total, taskId). So a read callback arrives as progress = 16, total = num and taskId = total. The same shift hits every phase.

The mismatch is between what the call sites mean and what the method declares. I can fix it at either end. I could swap the arguments at each of the roughly ten call sites and keep the signature. Or I could reorder the signature to (taskId, progress, total) on both ContactManager.onProgress and SyncListener.onProgress, and leave the call sites' order alone. I prefer reordering the signature. Every caller already puts the identifier first, which reads naturally: which task, then how far, then out of how many. Making the method agree with its callers touches fewer lines. It also makes the listener's parameter order match the manager's, so the forwarding inside ContactManager.onProgress becomes a plain pass-through. Because the change only reorders ints, the compiler will not catch any call I miss. Every caller of both methods has to be found and checked by hand.

While I'm in the call sites I'll replace the literals 16–19 with named constants on ContactManager: READ_CONTACT, ADD_CONTACT, REP_CONTACT and DEL_CONTACT. I need to confirm those carry 16, 17, 18 and 19, so that any listener comparing against the old numbers keeps working. A name at the call site also makes a future swap of task and count much easier to spot than a bare 16.

Beyond this file, the SyncListener interface in ContactManager and its implementation in SyncAdapter need the new parameter order. The SyncAdapter body is empty, so nothing inside it depends on the old order. Any other SyncListener implementation in the project probably exists for UI progress and must be updated too, or it will silently read the wrong values. That still needs a search.

The edge cases sit in the batch loops. In the add, update and delete phases a mid-loop report fires with i whenever the batch reaches 125 operations. The add phase also checks that the sync is not cancelled before reporting. A final report with (total, total) fires before flushing the remainder, but only if the sync is not cancelled. That final call also covers lists shorter than one batch. The reading paths report every 10 or every 100 contacts, based on (num - 1) % 10, (num - 1) % 100 or i % 10. I'm keeping all of those conditions and thresholds as they are. Only the meaning of the arguments changes.

A test should install a recording SyncListener through the read thread that ContactManager.onProgress consults. It should then drive a read and a write with a known number of contacts and check that each callback's taskId is one of the four step codes and that progress never exceeds total. For writes, the last callback of each phase should carry progress equal to total. It should also pin that an add batch small enough to skip the 125 threshold still produces that final (total, total) report.